Discount recalculation in the sale cart runs on a background task but reads and keeps the live selected-products list. When the cashier edits the cart while a recalculation is running, the discount engine can see a list that changes mid-calculation. That can crash or give a wrong total. The recalculation should work on a stable snapshot of the cart taken when it is scheduled.

Right now `recalculateDiscount` runs on the background task thread. It assigns `sellingData.selectedProducts` itself to `combinedProducts`, and the comment there admits it is the same list, not a copy. `discountEngine.calculate` then iterates that list off the main thread while the UI may still be adding or removing lines. I want `delayRecalculateDiscount` to take a copy, on the main thread, just before it creates and executes the `DiscountRecalcTask`. The background method then uses `combinedProducts` as its input. Copying on the main thread is what makes this correct. A copy taken inside the background method would still race with the UI.

For callers that reach `recalculateDiscount` without going through the delayed path, `combinedProducts` may be null. In that case I fall back to copying `selectedProducts` right there, which is no worse than today. I also guard against `discountEngine` being null by fetching `DiscountCalculator.getInstance()` inside the mode 0/1/2/6 branch, since the task path may reach that branch before the engine is set. A test should edit `selectedProducts` after scheduling and check that the calculation saw the earlier snapshot.